On a device whose only or first front camera has id 0, tapping the camera-rotate button fails to switch to it: the app acts as if there is no front camera. Flipping should work whatever id the front camera has, and both stored camera choices should survive.

The flip code in MonkeyCamActivity checks the found camera index with `i > 0`. Camera ids start at 0, so a front camera at id 0 is probably treated as "not found" and the user likely gets a toast instead of a switch. There is a second problem in Preferences: `camera_number` and `camera_` both use the key "camera", so setCameraSelected overwrites the stored camera id. Even with the comparison fixed, the stored camera would read back as the selected flag. I'm changing the check to `i >= 0` and giving the selected flag its own key, rather than working around the shared key in the callers. The same kind of key sharing affects setAd and the rate key, so that gets its own key too.

The test registers only a front CameraInfo at id 0 with ShadowCamera, opens the activity and taps camera_rotate. It then asserts that ShadowToast has no latest text, that getCamera returns 0 and that getCameraSelected returns 1. Those last two only hold if the keys are separate, so this one test pins down both fixes.